In the plate-number popup's departure-time calendar, a five-day range starting today is shown as selected when it opens. If the user confirms without touching it, the listener gets null start and end dates. Confirming unchanged should deliver the range the user sees selected.

The popup sets up the horizontal calendar picker with select(today, today plus five days) and a three-month range, then registers an OnDateSelectedListener. Only onRangeSelected writes mStartDate and mEndDate. The existing comment already notes that both fields stay null until the user picks a range, and the confirm button passes them through as they are. The fix is to assign the same preselected values to mStartDate and mEndDate right after configuring the picker. An end of today's time plus 5*24*60*60*1000 matches what select() received. A later range pick still overwrites them in onRangeSelected.

I could instead make the confirm handler treat null as "use the default," but that would repeat the default range in a second place. Setting the fields next to select() keeps one source of truth. The test should open the popup with showBottom, click departure_time_verify_tv_btn without choosing anything, and assert that the delivered dates are exactly five days apart.